The playlist receiver still calls the playback service and the progress timer through method names those classes no longer use, so it falls out of step with the rest of the activity code. It needs to call the current API so the project builds and the playlist sync keeps working.

Today the playlist receiver hands the activity's playlist to audioService and then calls update(). It checks for a paused state through getPlaybackState() and calls progressTimer.pause() when the current playlist is paused. The service and timer APIs are being renamed across the project. The activity and the new connection class already call refresh() and getState(), and the audio service receiver already calls getState(). So I change this receiver's calls the same way, in both the playlist-loaded branch and the later isPlaying branch. The conditions around them stay as they are.

The timer call is the tricky part. The new name is start(), but the "pause the timer" comment stays above it. I need to check in the timer class that start() really pauses now, and that it does not resume counting. A test should pin down that a paused service on the current playlist leaves the displayed time frozen. It should also check that a playlist refresh while playing still pushes the playlist to the service.